When every saved answer is unsaved somewhere else and the user then leaves and reopens the Saved tab, the old rows still appear. The server has nothing saved, so the tab should show its empty message and no rows.

The new case is a user who has one saved item, va-107. The usercard is flipped to not bookmarked on the server while the app still holds the earlier page. The user taps home, waits for the saved fragment to go away, and opens the tab again. My guess is that the fragment or its adapter first fills from the cached page and then treats an empty server reply as "nothing new". So it never clears the old rows and never shows no_saved_answer_lyt. I still need to look at where the saved list loads and merges its results.

The fix should let a fresh, empty server response replace what was cached, not be skipped. When it is empty, the list should be cleared and the empty layout shown. A non-empty reply must keep working as it does now. The test should pin two things: the empty message becomes visible, and the saved_answers_rv adapter count is exactly zero, so stale rows are not just hidden behind the message.